In the header view holder's view binding for the junk-clean list, the checkbox view is held both in a local variable and in a field, and then copied from one to the other. That duplication is confusing and easy to get wrong. The binding should keep the checkbox in the one field that unbind uses to detach its listener, with click behaviour unchanged.

Right now the header binding constructor declares a local `checkBoxView` that shadows the class field of the same name. It looks up the check_box view into that local, casts it into `target.mCb`, and then assigns `this.checkBoxView = checkBoxView` so that unbind can later reach it. The field is what matters. The local only adds a shadowing name and a copy step, and dropping either half by mistake would leave the field null or stale for unbind. I'll remove the local and its copy so the lookup writes straight into the field, which the rest of the constructor already uses unqualified. The debouncing click listener that calls `onViewClicked` stays as it is.

The second-item and third-item bindings have the same shadowing pattern. RatingDialog also copies its cancel and submit views through locals, so I'm cleaning those in the same pass for consistency. A test should confirm that after binding, the checkbox field is non-null and is the same view as `target.mCb`. It should also confirm that unbind still clears the listener, and that one tap calls `onViewClicked` only once.